The header of the "mine" tab reads the user's data from its view model through the accessors a(), c(), d() and e(). What each one returns is unclear, so the header is hard to follow and easy to wire to the wrong field. The view model for this header should be read through descriptively named getters for the avatar, name, gender image and user id. The header should then keep showing and observing the same data it does now.

The header binding's executeBindings reads four observables from the view model, each under its own dirty-flag mask (0x51, 0x52, 0x54, 0x58). Each read goes to an opaque accessor: d(), c(), a() and e(). The result is passed to updateRegistration in slots 0 to 3, so the listener moves to the current observable. A null view model yields null and leaves that slot unregistered. The single-letter accessors give no clue which value lands in which field. I am probably also reworking the view model alongside the new home and messages screens, so it should expose named getters: getGenderImage, getUserInfoName, getHeaderThumb and getUserId.

I am only changing the call targets. The masks, slot numbers, null handling and registration order stay as they are, so the binding behaves exactly as before. The local names viewModelCount, viewModelSignature, viewModelAvatar and viewModelNickname do not match the new getters. The read comments above each block still name the old accessors. Both are worth a look, but renaming them is outside this change. Two other places still need checking: the view model has to actually provide these four getters with the same observable types, and the layout's binding expressions should refer to the same names, so the binding does not fall out of step with them. A test should bind a view model and change each of the four observables. It should check that only the matching view updates, and that a null view model binds without error and registers nothing.